ItemActivity, like several other activities, calls ActionBar and FragmentTransaction through unclear one-letter methods such as r, s, t, b and h. That makes the toolbar setup and fragment insertion hard to read and fragile when the support library changes. These calls should use the library's real named methods, with the same behavior.

Today, in setupToolbar, ItemActivity calls actionBar.r(true), s(true) and t(false) when a support action bar exists. In addItemFragment it builds an ItemFragment for itemId and calls transaction.b(R.id.item_container, itemFragment) and then transaction.h(). Judging from what the code does, these map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), add and commit. I am switching to those names with the same arguments and order. Nothing else in the file changes. The null check on the action bar stays, so activities without one still skip the toolbar options.

The same one-letter pattern appears in InstagramActivity and ArticleActivity, and they get the same treatment. ArticleActivity's second call is u(true), which becomes setHomeButtonEnabled rather than setDisplayShowHomeEnabled. So I map each letter from its own call site and not by assuming letters match across files. A test should confirm that ItemActivity shows the up arrow, hides the title, and puts ItemFragment in item_container on create.